The exam screen's setup wraps every view lookup in a redundant explicit cast, which produces lint warnings and clutter now that the view lookup returns the right type on its own. The lookups should be tidied up with no change in behaviour.

In the exam activity's setup, each view lookup is wrapped in an explicit cast: `mAdView` to `AdView`, `score`, `question`, `answer1` and `answer2` to `TextView`, and the two answer cards to `CardView`. The lookup method is generic and infers its return type from the assignment target, so these casts add nothing and lint probably flags each one as redundant.

I'll drop the casts and keep everything else in that setup as it is: the ad request and load, the `Random` setup, the initial score label and the extras read. Since the fields already carry these types, inference resolves to the same classes, and a wrong ID would still fail with a `ClassCastException` at runtime. This needs a compile SDK whose view lookup is generic, which I still need to confirm in the build configuration. No test logic changes. A quick launch of the exam screen should show the ad, the score label reading 0, and both answer cards, with the same behaviour as before.